The earnings screen drives its banner ad through methods that the banner container no longer offers, including destroying, refreshing, resuming, loading and pausing the banner. The banner lifecycle on this screen therefore no longer matches the container's current API. The screen should work with the container as it is now. The banner must be released when the fragment is destroyed, refreshed on account and profile updates, shown when the screen becomes visible, and hidden when the call state changes. Without this, ads on this screen are not shown, refreshed or freed properly.

EarningsFragment holds its layout as a BannerAdContainer and makes seven calls on it. In onDestroy it calls destroyBanner. In the broadcast handler it calls refreshBanner for the account-updated, AdMe-profile-updated and fraud-check-complete actions. When it becomes visible it calls resumeBanner followed by loadBanner. In onCallStateChanged it calls pauseBanner. The container now exposes a different set of operations, so each call has to map onto its counterpart there. I am not changing the container itself, only the fragment's use of it.

The refresh calls map directly to refreshAd, and pause maps to hide. The visible path currently makes two calls, resume and then load. The container's showAd already resumes a banner that is loaded or starts the first load, so I replace the pair with one showAd call and add a short comment saying so. The awkward case is teardown. The container's loadAd is what releases the banner view, because it goes through CustomBannerAdView.destroy2. Its name is unclear and reads like the opposite of what it does, so I put a comment at the onDestroy call site to keep a reader from "fixing" it. The existing comment there still applies: release happens when the fragment ends, not merely when its view goes. The null checks and the pending-refresh handling around these calls stay as they are.

A test should cover four things. After onDestroy the banner view is released. A visible fragment refreshes the banner on each of the three broadcasts and does not refresh it when not visible. Becoming visible shows the banner, whether or not it has been loaded before. A call-state change hides the banner and still marks a pending refresh.